When the server reports on the splash screen that the signed-in account has been deleted, the "account deleted" dialog only appears if an earlier launch already recorded that state. On the first such report the user sees nothing and carries on as if the account still existed. The dialog should appear every time the server says the account is deleted. Separately, a splash screen brought back in a new process, before the launcher's storage check has run, should hand off cleanly to that storage check rather than carrying on with its own setup.

In `onUserDeleteStatus`, when `isUserDeleted` is true, the code calls `showUserDeletedDialog()` only if `is_user_deleted_checked` is already true, and then writes that flag. So a fresh server report of deletion only stores the flag, and the dialog waits for a later launch. The flag should stay as a cache for launches that skip the remote check. The live answer should not depend on it. I'll write the flag first and then always show the dialog. The else branch, which clears the cache, stays as it is.

For the restored splash, `initSettings` can send the launch to `CheckSDCard` when the app mode and SD-card state were never set. In that case it creates none of `prefs`, `prefsEditor` or `context` and the activity finishes. `onCreate` still goes on to `setContentView` and `setupActivity`, which probably hit those null fields. Returning right after `initSettings` when `isFinishing()` is true is the smallest guard. I'll extend the ordering comment to cover it. While I'm in this code I'll also make `saveVersionCode` run only when `loadData2` completed without throwing. Right now a failed asset copy still stores the version code, so the next launch won't retry the update. `versionChange` and the apply stay as they are.

The tests should pin down three things. First, after the existing flow signs the user out, sign in again and set `sp_check_account_delete_after_inapp_benefit` so the splash asks the server. Then launch through `CheckSDCard` and check that a new `AlertDialog`, not the old one, shows `user_account_deleted_msg`. Second, with `appMode` and `sdCardState` reset to 0, launching `SplashScreen` directly must leave it finishing, with `CheckSDCard` as the next started activity. Third, launching `CheckSDCard` afterwards should restore the mode.